In program search, text made only of spaces should be treated like empty text and leave the results list empty. Today it is treated as a real query. Also, when a request fails while the user has already typed newer text, that newer text is never searched. The list stays empty until they type again.

Right now showSearchResults clears the list when the result is null or when currentKeySearch is empty. A query of only spaces passes that emptiness check, so it goes down the normal path as if it were real input. The bigger gap is the failure case. If the "yo" request fails while the user has already typed "yoga", the null result clears the list and nothing follows. The else branch, which shows results and starts a request for the newer text, is only reached on success. So "yoga" never gets searched.

I'll compare currentKeySearch.trim() instead of the raw string. Inside the clearing branch, I'll call runSearch(currentKeySearch) only when the result is null, the trimmed text is non-blank, and the text differs from the failed query. Requiring the text to differ means a failure on the very query the user still has doesn't retry forever. Tests should pin down three cases: blank input leaves the list empty, a failure with newer text starts a search for that text, and a failure on the unchanged query does not re-run it.